The app keeps its own copy of the status-bar tint helper inside the home screen package, so the main activity depends on code placed where it doesn't belong. The activity should use the standard external status-bar tint library instead, and the status-bar tinting should behave the same as before.

The main activity currently imports SystemBarTintManager from shix.perpetual.calendar.ui.main.home, which is an in-project copy of a helper that exists as the published readystatesoftware systembartint library. Keeping a private copy in the home feature package is awkward: it is a general utility, not part of the home screen. I'd rather depend on the maintained library class, com.readystatesoftware.systembartint.SystemBarTintManager, than move the copy to a utils package, since moving it only relocates duplicated code.

The only change in this file is the import. The calls on the manager probably keep the same names and signatures, but I still need to confirm that every call site compiles against the library class. Elsewhere I need to add the library dependency to the build script, delete the local copy, and repoint any other importers. To test, launch the activity on a device and confirm the status bar looks the same as before.